The upload service's RxJava chains call operators by short, unclear names (a, b, f, Schedulers.b()) that do not match the RxJava API the project builds against. The service also calls MD5.encode and FaceApiHelper.getInstance().uploadFaceInfo, which do not match the helper methods the sibling services now use. The face-upload flow should read and behave as plain RxJava: upload both images, zip the two URLs, submit the face info off the main thread, and deliver results on the main thread. It should use the same MD5 and face-API entry points as the rest of the app.

Right now onHandleIntent builds its pipeline with Flowable.a(...) over two uploadImage calls and a BiFunction. Inside the BiFunction it calls submitFaceInfo(...).a(consumer).f(). uploadImage chains .a(Predicate), .a(Function) and .a(AndroidSchedulers.mainThread()) after a Flowable.create. uploadToQiniu ends in .b(Schedulers.b()). From the argument types I can read the intent of each call. A Predicate that drops a null token is a filter. A Function returning Publisher<String> is a flatMap. A scheduler passed after the work is observeOn. The two-source static call with a BiFunction is zip. The trailing .b(Schedulers.b()) on a Flowable.create is subscribeOn(Schedulers.io()). The .a(consumer).f() pair is doOnNext followed by subscribe. These names don't match the RxJava operators, so they probably don't resolve against the library.

I'm mapping each call to its named operator, not wrapping or aliasing the opaque names. The other services are being switched to the real names in the same way: UploadAiPicService, FaceMenuService and the companion UploadService chain. Matching them keeps the chains readable and consistent across the codebase. For submitFaceInfo I'm switching to MD5.md5Hex and FaceApiHelper.getInstance12().submitFaceEdit, which is what the other UploadService copy calls with the same argument order. submitFaceInfo keeps hashing the imgPath field, not the mImgPath argument.

Some behaviour should hold afterwards. zip pairs one URL from originalPath with one from imgPath. If either upload emits nothing, for example because its token is null and filtered out, then no pair forms and nothing is submitted. flatMap keeps one upload per token. Because uploadToQiniu subscribes on io and the result is observed on the main thread, the BiFunction runs on the main thread. The nested submitFaceInfo subscription then moves the network call back to io on its own. Its JSON reply is still ignored, and the BiFunction still returns an empty string.

Since other files are being renamed in the same way, I'll check that the project actually compiles after the change. I'll also check that getInstance12, submitFaceEdit and md5Hex exist with the signatures I'm calling. For tests, a check could feed two fake upload sources and confirm that submitFaceInfo receives the first URL as the original and the second as the image. A second check could confirm that a null token blocks submission.